Call sites still reach shared state through Java-style getter and setter calls: DataMemory.isPremium(), setPremium(...), isContinueWithAds(), getCropImage(), RemoteModel.getFreeCount() and similar. The holders now expose Kotlin properties, so these callers need updating to compile and to read idiomatically.

In this paywall activity, the continue-with-ads button calls DataMemory.isContinueWithAds().set(true). When a purchase finishes, onPurchaseCompleted calls DataMemory.setPremium(purchase != null). Both are accessor calls. The shared objects are moving to Kotlin properties, so I switch to the property form: isContinueWithAds.set(true) and the assignment isPremium = purchase != null. isContinueWithAds stays an atomic flag. Set and compareAndSet keep working, so the consume-once check in CelebrityFragment behaves as before. The premium assignment stays inside the same !isRestore && fromUser guard. I am not using wrapper functions to keep the old call names alive, because that would leave two ways to reach the same state.

The same rename has to reach every caller: the fragments' isPremium checks, cropImage reads and writes, RemoteModel.freeCount, HomeViewModel.features, and the genderRender and saleEndTime flows. Any remaining old-style call probably breaks the build. Tests should pin down two things. Tapping continue-with-ads sets the flag, and a later compareAndSet(true, false) consumes it exactly once. A completed purchase sets isPremium true, and a null purchase sets it false.